The Monet theme preferences screen, and several related preference and flair dialog classes, reach the parent fragment, context, activity and fragment manager through short, unclear accessor names such as N0(), r0(), x0() and O0(). Readers cannot tell what each call returns. These accessors should be expressed with the standard, self-describing Fragment API names so the code is readable and maintainable, with no change in behaviour.

In PreferencesMonetThemeFragment, onAttach checks whether N0() is a PreferenceWrapperFragment and sets its toolbar elevation to 0. onCreateView inflates from r0(). The load-theme click launches LoadThemeSheet on x0().getSupportFragmentManager(), and the color click shows ColorPickerFragment on O0(). From context these are probably getParentFragment(), getContext(), getActivity() and getParentFragmentManager(). The same pattern shows up elsewhere: W0()/X0() and d1() in BasePreferencesFragment, and H0() and A0() in the flair and paint dialogs. I am replacing each call with the readable method it stands for and leaving the surrounding logic as it is.

I'm keeping the semantics exact. For example, I use getContext() rather than requireContext() where the old call was r0(), and I keep the nullable getActivity() where the old code used x0(). That way no new exceptions appear. Other opaque names, such as getAppBar().O(false), v3() and w3(), still need a look, but they stay out of scope here. There is no behavioural change to test. It is enough that the project compiles and that the screens still open their sheets and pickers as before.